The run() method in SolarJsonTask is awkward to read. It has a misindented switch, an oddly offset first line, and local copies of selector and payload that serve no purpose. Tidy it so the dispatch to SolarEngineManager reads cleanly, without changing which method gets each selector.

Right now run() copies selector into a local int sel and payload into a local JSONObject data, then switches on sel. Selector 0 calls SolarEngineManager.Y, 1 calls Q, and 2 calls j. Case 3 and default both call U, so any other value, negatives included, still hands the payload to U. The copies add nothing because each branch reads them once and returns straight away. The switch braces and cases also sit at the wrong indentation, which makes the fall-through to U harder to see.

I'll switch on selector directly, pass payload to each call, and re-indent the cases and the comment about the default branch. I'm keeping "case 3: default:" rather than collapsing it, because it documents that 3 is an expected value. SolarInitTask gets the same treatment, and the other runnables probably need a look too. A test should pin that 0, 1, 2, 3, an out-of-range value and a negative value each reach Y, Q, j, U, U and U respectively.